The Application class's startup helper is named loadCategories, but all it does is ask the textbook API whether an update is available. The name misleads anyone reading the startup path. It should be renamed to say what it does, with no change in behaviour.

The private method loadCategories in Base creates a TextbookApi and calls updateTextbook with an UpdateCheckCallback bound to the application. Nothing in it touches categories. It is called once at the end of startup, after appContext, layoutInflater and connectivityManager are set, and the comment there already calls it "the update check". So the only problem is the name. I'll rename it to checkForUpdate and update that one call site. Because it's private, no other class can call it, so the rename stays inside this file. I'm not moving the call earlier, since the comment says the update check may depend on those statics. This fits the wider naming cleanup going on alongside it, such as the new parameter names in TextbookApi's loadList and search, and pathException becoming fileExtension.

Behaviour doesn't change. The same API call and callback run at the same point in startup. A test would only need to confirm that starting the application still triggers exactly one updateTextbook call, and that it happens after the statics are initialised.